Only FindAndSubscribeTest clears the design library's static snackbar queue when a test starts. Every other test that uses Host.start() can inherit a snackbar left current by an earlier test in the same JVM. Starting the host should give each test a clean slate, as a new app process would.

Right now Host.start() clears services, installs the ShadowMediaPlayer media info provider and makes sure the stub server is running. The snackbar reset lives in a private begin() helper inside FindAndSubscribeTest. That helper uses reflection to null SnackbarManager's static sSnackbarManager field. It exists because the static manager keeps a previous test's snackbar as current, and that snackbar's timeout was lost along with the old test's looper, so new snackbars queue behind it forever. Any other test class that shows snackbars probably has the same exposure.

I'll move that reflection into Host.start() so every test that starts the host gets it. begin() then goes away, and its callers, signIn() and syncLinkOpensThePodcastOnlyForASignedInUser, call Host.start() directly. The java.lang.reflect.Field import moves with the code. Using Class.forName lets Host reach SnackbarManager, which the design library does not make public. If the class or field is ever renamed, start() fails loudly instead of silently skipping the reset. A test should show that a snackbar in one test does not block a snackbar in the next.